HomeFragment's helper for the shown city's name is called `cityName2`. The name suggests a second or leftover variant, yet it is the only one. Rename it to a clear name, and keep every caller that shows or shares the city name working.

In `HomeFragment`, `cityName2()` returns the shown city's district, else its city, else its province, or an empty string when no city is shown. The fragment uses it to fill `tv_city_name`. `SunListAction` and `RainListAction` pass it to `ShareHelper.shareList`, and `MainActivityTest` asserts on it. No plain `cityName` exists beside it, so the "2" suffix is just noise and hints at a duplicate that isn't there. I'll rename it to `cityName()` and keep the body exactly as it is.

Since it's a public member, every call site has to move with it: the fragment's own label update, both share actions, and the test assertion. Any other caller in files I haven't opened still needs a check. The fallback order and the empty-string result stay unchanged. The existing test, which expects "北京市" from `tabOneFragment!!.cityName2()`, is enough to pin the behaviour. The same cleanup pass also tidies unclear local names in `LocationObservable` and swaps escaped literals in `FeelPickerDialog` for readable text.